Click handlers throughout the app still carry GrowingIO analytics hooks: every onClick is annotated and starts by reporting the click to the GrowingIO agent. We want that SDK out of the codebase, while every button and item keeps behaving exactly as it does now.

Right now the store-item listener in SellersStoresFragment is an anonymous View.OnClickListener marked @Instrumented. Its onClick first calls VdsAgent.onClick(this, v) and then routes to ShopsMessageActivity with BUSINESSSID set to the item's value id. The same pattern shows up in activity handlers bound with ButterKnife @OnClick and in adapter listeners. The only reason the agent call and annotation are there is GrowingIO tracking, so once the SDK goes they are dead weight. They would also break the build as soon as the dependency is dropped.

I could try to stub out VdsAgent, but that leaves a fake package behind. I'd rather remove the imports, the annotation and the call in every file, keeping each handler's real body as it is. The build configuration and any SDK initialization probably need a look too. A check should confirm the project compiles with no growingio references left and that tapping goods_detail still opens the store page with the right id.